ItemLicenseModelSerializer's null check still goes through an unclear `ed.Intrinsics` helper with a cryptic `h` call. The rest of the model and serializer classes are moving to the standard Kotlin runtime intrinsics. This file should follow, so the project uses one readable, consistent parameter null check.

Right now `serialize` casts the incoming object to ItemLicenseModel and calls `Intrinsics.h(itemLicenseModel, "value")` from `ed.Intrinsics` before it begins encoding against the descriptor. The name `h` says nothing about what the call does. The neighbouring serializers are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "value" argument, and ItemLicenseModel itself is moving to `areEqual` and `checkNotNullParameter` from that class. So this file would be the odd one out if left alone.

I'm swapping the import and the one call. I'm not writing a hand-rolled null check, because matching the other files keeps the failure behaviour uniform, reported under the name "value". Nothing else in `serialize` changes: the descriptor, `encoder.a`, and the `childSerializers` lookup stay as they are. I should still look for any remaining `ed.Intrinsics` uses elsewhere before dropping that class. A test should check that serializing null fails and names "value", and that a valid model still encodes as before.